In the college list, paging past the first page can repeat colleges. The first page is requested without a sort order, but the pages after it come back in the default order, so the same college can turn up on both pages and others can go missing. Loading more from the opening list should give every college exactly once, and the test should catch it if that breaks again.

Right now the college test opens CollegeActivity and only waits for "北京创新学院" to appear in the list. It never pages past the first screen before a search is typed, so nothing checks that the first page and the second line up. The likely cause is that the first request goes out with no sort field while later load-more requests use the default sort. The server then pages two different orderings, which can duplicate or drop rows. I mean to make the opening request carry the same ordering the next pages use, so they page one sequence. The alternative of removing duplicates on the client would only hide the gap and still lose colleges.

For the test, I want to wait for the first page to fill to exactly 10 rows, pull up on the SmartRefreshLayout, and wait until the count passes 10. Then I check that the adapter count equals the number of distinct rows, found by splitting rows(list) on newlines into a HashSet. That pins down "no college twice". I need to find the refresh layout earlier, so the later "分页学院" paging section can reuse that same variable and keeps its check for 11 rows.